In the market tab's 北证A股 board, the rise/fall ranking of category 117 shows the column titles in its scrolling cells instead of each stock's values, so no prices appear. Each row's scrolling cells should show that stock's own values, including its price.

In MarketRiseFallActivity, each ranking adapter builds its views in three overrides, and the bodies sit under the wrong names. The view inflated from LayoutRes.fixedHeaderItem and titled with getTitle(context, columnIds[0]) is returned from createLeftMaskView. The right-aligned horizontal LinearLayout comes from createRightMaskView, and the plain centre-vertical LinearLayout comes from createItemView. As a result the scrolling area is filled with header titles rather than row values. The bodies themselves look right. I will rotate which override each belongs to, so createItemView, createLeftMaskView and createRightMaskView each return the intended view, rather than rewriting the bodies. The same mix-up is repeated in several adapters in the file, so I need to go through every one of them, not just the first.

MarketMenuFragmentTest already checks that a stock's name appears between pipes in the autosized cells. I will also assert that the stock's price, formatted with "%.2f" from stock.price(), appears between pipes. That pins down that the scrolling cells hold row values, which a name-only check would miss. I also need to update the class comment to mention the prices.